When a member picks hobbies in the hobbies popup that opens after sending an interest, the popup moves on, but her picks are not saved to her profile. Her own profile, opened afterwards through Edit profile, does not show them. The picks should be stored with the rest of her hobbies and interests and shown on her profile, as they are when she edits hobbies from the profile itself.

In the "requestupdate" case, the URL builder sets the edit form to "15". It switches to "5" only when there are more than three extra params and the fourth one is "5". None of that path sends the nine hobby groups. The hobbies popup's request starts with "5". After that come the ids for hobbies, interest, music, read, movie, sports, food, dress and lang, then the form's type and its EDITFORM number. Read as a generic request, those groups never reach the server in the fields it stores, so nothing is kept. I add a check at the very top of the case for extraParams[0] being "5". It builds the full update URL with EDITFORM from index 11, type from index 10 and the nine groups from indexes 1 to 9. Doing it first keeps it apart from the existing index-3 check, which other callers probably rely on. I still need to check that no other caller of "requestupdate" passes "5" first for some other reason. I also need to check that the popup always sends all twelve values in this order. A shorter array would throw.

Tests should pin the whole trip. In the contextual promo flow, she picks Cooking and Painting, the server record afterwards holds HOBBIESSELECTED as "15~6", and her own profile shows the picks. Her record is put back afterwards. The edit profile test's hobby ids move to 6 and 18 so the two paths use the same ids.